When the star plan page loads in its WebView, the app runs a script that reads share metadata from the page's meta tags: title, intro, image URL, link, contacts message and clipboard text. If any one of those tags is missing, the script throws partway through, and every value after it never reaches the app. Pages that only define some of the tags should still hand over whatever they do define. Missing tags should be skipped quietly, so that sharing and copying keep working with the data the page provides.

In onPageFinished, wv_star injects a setContent function and calls it. For each of six meta names, from wave_share_html_title through wave_board_set_message, the function calls document.querySelector and then chains getAttribute('content') straight onto the result. It then passes the value to the matching window.jscallback setter. querySelector returns null when no element matches, so calling getAttribute on it throws a TypeError. Because all six reads sit in one function body, the first missing tag aborts the rest, and later setters such as setJsMessage or setJsCopyBoard are never reached.

My plan is to keep the element returned by querySelector in the variable and test it before use. The setter is called only when the element exists, and it receives element.getAttribute('content'). I considered wrapping each statement in try/catch, but a null check says exactly what I expect to go wrong and keeps the injected string short. Each tag gets its own guard, so a gap in the middle no longer blocks the tags after it. When a tag is absent, its setter is simply never called. Whatever value the Java side already holds stays in place, and I still need to check that the sharing code handles values that were never set. An element that is present but has no content attribute still passes null through. That behaviour is the same as today.

To test this, I would load pages with every tag present, with none of them, and with one in the middle missing, for example intro. The last case should show the title and the later values still arriving through jscallback.